Every callback on the order list's click interface takes a nullable Order. Each implementer has to guard against a null that should never arrive. The callbacks should take a non-null Order so that the list view, the presenter and click handlers can rely on having a real order.

All ten callbacks on IOrderClick take Order?, from onNaviEnd through onItemClick. Order is now a Kotlin data class with mostly non-null fields, and the list view's initView takes List<Order> rather than MutableList<Order>. The adapter most likely gets its orders from that non-null list. The nullable parameters are probably left over from the older model and force extra null checks or `!!` on every receiver. I could keep Order? and handle null inside each handler, but that only hides the question of where a null would come from. Making the parameters non-null states the contract once, at the interface.

Every class that implements IOrderClick must change its override signatures to match, or it will not compile. Any `?.` or `!!` on the order inside those handlers should come out. I still need to check where the adapter calls these callbacks, to confirm it passes the bound item from a non-null list and never a possibly-null lookup. Since this change is about types, the compiler is the main check.